The constructor of ITJAdapter loads the stored downloaded media that are not song lessons, but its local names are unclear. The Realm is called mRealm2, and the detached copy of the stored data is called mainMediaStreamingData33. These names hide what the values are and use a member-style prefix for a local. The same loading block appears in the sibling adapters. It should read clearly and consistently there too, so the code is easier to follow. Behaviour must not change.

In the ITJAdapter constructor, a Realm opened with try-with-resources runs a synchronous transaction. The transaction reads the first MainMediaStreamingData and takes a detached copy with copyFromRealm. It then adds each downloaded entry whose first course result title does not start with "Song Lesson:" to _newList. Entries whose nested course, detail or result chain is incomplete throw and are skipped by the catch. Because the transaction is synchronous, _newList is filled before the constructor returns. The trouble is only the naming. mRealm2 looks like a field and suggests there is a first one. The numeric suffix on mainMediaStreamingData33 carries no meaning. I am renaming the Realm to realm and the copy to mainMediaStreamingData, and leaving the lambda parameter realm1 as it is. Renaming that parameter to realm would clash with the enclosing try resource.

The logic stays exactly as it is: the same query, the same copy, the same null check, the same prefix test and the same skip-on-exception behaviour. This is a rename only, so I am not merging this block with the near-identical ones elsewhere. FeaturedAdapter, which uses an async transaction, gets the same renames, and its constructor parameter arrayList33 becomes itjOwnedResults. MTJAdapter's msd_mummy also becomes mainMediaStreamingData, so all three read alike. A test only needs to confirm that _newList still holds the same downloaded, non-song-lesson entries as before.